The tickets Hilt module exposes the token repository as a TokenProvider, but there is no way to inject the preferences-backed token store. Consumers that need to read or write stored tokens cannot get one from the graph. Make it injectable.

Today the tickets module provides a TokenProvider by binding it to the TokenRepository. Nothing builds a TokenStore, so any class that wants one has to construct it by hand. That means reaching for the Context, the tickets DataStore and a JSON configuration itself. I want Hilt to own that construction. Then every consumer gets a store built against the same DataStore and the same serializer settings.

I'll add a provider that takes the @ApplicationContext Context. It builds TokenStore from getTicketsDataStore2(context) and JsonConfig.build(). This needs imports for JsonConfig, ApplicationContext and prefs.TokenStore. Context is probably already imported, since the file deals with the DataStore. I'm using the application context, not an activity one, so the preferences DataStore stays tied to the process lifetime.

The provider is unscoped. Each injection creates a new TokenStore wrapper, but the DataStore underneath is probably a single instance. Whether that is enough, or whether it needs @Singleton, still needs a look. JsonConfig.build() probably also makes a new configuration on every call.

A test should show that a TokenStore can be injected, and that it reads back a token written through the tickets DataStore.